When the reward loading dialog appears in the collect detail screen, a 6-second fallback timer closes it if no dismiss event arrives. That timer belongs to the view model, not the view. If the view is destroyed first, the timer stays pending until the view model is cleared. It then calls back into a fragment whose view is gone. The timer should be tied to the view's lifetime and stop when the view is torn down.

Right now showing the load dialog first dismisses any previous one, then creates a new ToastDialog. It registers an Observable.timer of 6000 ms through viewModel.addSubscribe, which calls dismissLoadDialog on the main thread when it completes. Because the view model holds the subscription, its lifetime is the view model's, which can outlast the fragment's view. onDestroyView already dismisses the dialog and nulls loadDialog, so a late timer finds nothing to close. Still, the pending subscription keeps a reference to the fragment through the method reference, and it fires into a torn-down view. The cause is simply that the timer lives in the wrong owner.

I'll give the fragment its own CompositeDisposable field for dialog timers, add the timer there, and clear it in onDestroyView. I'll use clear rather than dispose, so that if the fragment instance gets a new view later, the container can still accept new timers. Keeping the timer out of the view model also stops view concerns from collecting there. Repeated calls each add another timer. An older timer may close a newer dialog early, and that behaviour is unchanged. The same pattern applies to the other screens that use this dialog. Activities and some fragments clear in onDestroy. ClockInDetailFragment clears in onDestroyView. A test should check that after onDestroyView the composite holds no live timer and dismissLoadDialog is never called afterwards.